HUD widgets shown by ClientInputs ignore their saved placement setting and sit wherever they land. They should stand at their configured align and origin. On the chat screen, the user should be able to press a widget, drag it, and release it somewhere else, and that spot should be saved. Typing in chat must still reach the chat and not be swallowed by the widget.

Right now HudOverlay only runs super.updateLayout(), so nothing positions a widget from its transform. On mouse release, when ScreenHooks.isHandled(screen) is true, it returns the negation of allowRelease. Every HUD element is about to be wrapped in a free-moving ContainerElement that carries the transform, records a grip on left press, and turns its position into align and origin on release. For that to work, HudOverlay has to override updateLayout and call place on each ContainerElement child, passing sourceBounds() and the mouse position, so that a held container follows the cursor. Release also has to call drop on every container before allowRelease. I use a non-short-circuit `or` so that both always run. drop counts the releases rather than using any(), because any() would stop at the first held container and leave the others held.

Key and char routing in Element probably counts "there was a target" as handled. That would eat the chat keystrokes while the mouse is over a widget, so that routing needs to change too. A test should check that the column draws at the corner for align and origin (1,1). After a drag on the chat screen, it should check that the column draws under the release point, that the new placement is saved, and that the typed key is not kept.